The notification list works out who sent each notification with its own private logic. It copies the user_info entry into a new throwaway notification and, for the sender id, falls back to user_p or user_s. That logic duplicates what the notification model already offers for sender name, image and id. If the two ever disagree, the list shows one sender and other screens show another. The title, the empty-message fallback, the avatar and the screen opened on tap should all take the sender straight from the notification itself, so there is one place that decides who sent it.

Right now both `bind` and the click handler call a static `sender(notification)`. It reads `user_info` either as a JSONObject or as the first element of a JSONArray and wraps the result in a fresh `CingleNotification` under the same key. The sender name and image come from calls on that wrapper. For the id, `senderId` takes `user_id` from the wrapped `user_info`. If that is empty, it uses `user_p` unless `user_p` is empty or equals the current user's id, and otherwise `user_s`. So the adapter carries its own rules for the payload's shape, alongside whatever `CingleNotification`'s own getters do.

The root issue is that duplication. There are two readers of the same payload, and they can drift apart. I want the adapter to ask the notification directly. Title and fallback message will use `notification.getNotificationSenderName(activity)`, the image will use `notification.getNotificationImage()`, and the sender id will use `notification.getNotificationSenderID()`. Then `sender` and `senderId` can go. I could keep the wrapper and only fix its edge cases, but that keeps a second parser alive. Moving the rules into the model is also an option, but the model getters already exist, so the adapter should simply defer to them.

The edge cases are the ones the helpers covered. I still need to check that the model's getters handle `user_info` arriving as an object, as a one-element array, and missing entirely. I also need to check how `getNotificationSenderID` picks an id when `user_info` has no `user_id`. The old fallback to `user_p`/`user_s` relative to the current user was deliberate. If the model does not cover it, chat and profile intents could open with an empty or wrong id, and that has to be settled in the model rather than dropped silently. `getNotificationImage` must still return an empty string and not null, because the `image.equals("")` check depends on it. Once `senderId` is gone, `me` may no longer be needed. I should check whether the switch still reads it before deciding to remove it. The `JSONObject`/`JSONArray` imports may become unused as well.

A test should build notifications with `user_info` as an object, as an array, and absent. For each one it should check that the bound title, the message fallback and the image URI, together with the extras on the started intent, match the model getters. It should also cover a payload without `user_id`, to pin down which id a chat or profile tap opens.